In the integral shop, opening the SKU selector for a product that is already cached shows the wrong or missing points cost and stock. Only the freshly fetched path fills these in. The dialog should show the item's points price and inventory whichever way the product is found.

Right now getProductInfo walks productLists looking for a product whose productId equals the requested one. On a match it builds a SkuSelectorDialog straight from that cached product and the passed-in skuInfo, then returns. The doc comment says only the network path copies consumeexp and inventory from integralBean into skuInfo. So on a cache hit the dialog gets whatever skuInfo already held for those two fields, probably empty or stale values. That is the bug.

The simplest fix is to do the same two assignments in the cache branch before building the dialog: consumeexp as integralBean.consumeexp turned into a string, and inventory from integralBean.countInventory. It mirrors the network path instead of reworking the flow. Pulling it into a shared helper would also work, but two lines hardly justify one. I'll update the comment to match. A test should open the dialog for a cached product and check that skuInfo's consumeexp and inventory match the integralBean.